Returning to the import list screen appends the same rows again, so entries show up twice or more. After picking a new month or year, paging can also stay stuck. Every reload should start fresh from page 1 and list each row exactly once.

In PC_Import_Activity, onResume runs LoadComments every time the screen comes back, including right after onCreate. It does not touch PAGE or mToDeliverList, so the loaded rows are probably appended to whatever the list already holds. That is where the duplicates come from. The month and year handlers already set isFirstLoad, reset PAGE to 1 and clear the list, but they leave isComplete alone. If an earlier load had reached the last page, isComplete probably stays true and further pages would not load for the new period.

The fix is to reset all three together: clear the list, set PAGE to 1 and set isComplete to false before each LoadComments in onResume and in both date handlers. I would rather do that than dedupe inside LoadComments, because this matches the reset the handlers already do. The same onResume gap exists on many sibling list screens, so they all get the same reset. A test should resume twice and check the row count stays the same, and it should check that paging still works after switching months.